The HTTP helper leaks. Posting to a URL, posting for a response and the multipart upload all open a connection that is never disconnected. The request writer is closed only after the response has been read, so any failure on the way skips it, and a file being uploaded stays open if writing its bytes fails. An app that posts or uploads often slowly runs out of sockets and file handles. Every request should give back its connection, streams and files on every path. The simple post should also log its failures with the full exception.

Each of the three request methods declares its HttpURLConnection inside the try block, opens it, writes the body through an OutputStreamWriter, reads the response through a BufferedReader and closes the streams. Nothing ever calls disconnect. The writer is only flushed before reading and is closed after the read loop, next to the reader. If getInputStream or readLine throws, neither the writer nor the reader is closed, and the connection is left as it is. In the multipart upload, the helper that writes a file part opens a FileInputStream and closes it only after the copy loop. An IOException from cDataOutputStream.write leaves that file descriptor open.

The fix I want releases the connection in a finally block. To do that, cHTTPConnection has to be declared before the try and set to null, so that finally can see it. It needs a null check, because new URL or openConnection can throw before it is assigned. In the multipart method the catch blocks return false, and finally still runs after the return value has been settled, so those results do not change. I am choosing disconnect over closing every stream in finally because it tears down the underlying socket and its streams whatever state they are in. That matters most for the upload, whose output stream can be half written when a part fails. I will leave the reader's close where it is. On the error path, disconnect covers it.

For the writer, I will call close instead of flush, before getInputStream. Closing the OutputStreamWriter closes the connection's output stream, which also marks the end of the request body. The later writer.close then goes away. This way the writer is released before anything on the reading side can fail. try-with-resources would also work, but closing early plus a single disconnect keeps each method's shape close to what it is now. It also matches how the file part is handled.

For the file part, I will wrap the copy loop in try/finally and close fInputStream in finally. The loop itself stays as it is. Each read is still capped by Math.min of available() and 1024, and the loop still stops when a read returns 0 or -1. I am not changing that behaviour here. The stream opens before the try, so a FileNotFoundException there has nothing to close.

PostToURL logs e.getLocalizedMessage() as the message. That can be null, and on Android a null message probably makes the log call throw from inside the catch. It also drops the stack trace. I will switch it to the tag-message-throwable form that PostToURL_ForResponse already uses. One consequence of disconnect to keep in mind is that connections are no longer kept alive for reuse. For these occasional calls that seems an acceptable price. Callers of the three methods see the same results as before.

A test should pin down that repeated calls do not grow the process's open descriptors. It can do that by counting entries in /proc/self/fd before and after a loop of posts against a local endpoint, including one that fails partway. A second test should count descriptors around a multipart upload whose connection breaks while a file part is being written, to show the file is closed. The responses themselves should stay the same: the body is returned only when the response code is 200, and is empty otherwise.